The system date dialog sometimes shows or returns the wrong date. It crashes if `initialTime` is non-empty but cannot be parsed. It is also wrong when the stored selected date falls on a day such as the 31st and the user picks a month with fewer days. It should fall back to today for unparseable input and always hold exactly the year, month and day chosen.

At present, when `initialTime` is non-empty, the code passes the result of `parseInitialDate()` straight to `cal.setTime`. If parsing fails and returns null, this probably throws rather than opening the dialog. I will treat a null result the same way as a missing `initialDate`, and fall back to the current time. That keeps the existing rule that `initialTime` takes priority, and it keeps the no-input behaviour.

The second problem is in how `selectedDate` is filled, both at setup and in `onDateChanged`. The code calls the deprecated `Date` setters in the order year, month, day. If the previous day is 31 and the new month is shorter, `setMonth` rolls the date over into the following month, and `setDate` then writes the day into that wrong month. Setting the day to 1 first keeps every intermediate value valid. February 29 changing to a non-leap year does not have this issue, because `setYear` rolls the date only to March 1, and `setMonth` and `setDate` then overwrite the month and day.

Tests should check that an unparseable `initialTime` falls back to today. They should also check that a selected date of January 31 changed to February 15 stays in February.